The home screen refers to its gaps, button size and layout heights by its own names. HomeMetrics exposes them under different names, and its companion sizes are plain Floats with no unit. Every use next to Dp values needs a manual conversion. The home screen should be able to read these by its own names, already in dp.

HomeMetrics carries instance values such as beforeButton, button, afterButton and beforeCard. Its companion holds unitless Float constants like WideLayoutWidth, MediumLayoutWidth and SmallCardHeight. The doc comment says any use alongside Dp values needs an explicit conversion, so home screen code probably repeats `.dp` and has to remember which generic name means which of its own concepts. I don't want to rename the existing fields or turn the Floats into Dp, because other callers probably depend on the current names and on Float arithmetic. Instead I'll add read-only aliases: headerGap, buttonSize, buttonGap and statusGap on the instance, and companion getters (RoomyHeight, CompactHeight, ButtonSize, ReservedHeight, MinButtonSize, FontScaleExtra) that wrap the Floats in dp. This needs the `dp` import.

Some pairings look odd. RoomyHeight reads a width constant, and FontScaleExtra reads ButtonHeight. I need to confirm each mapping matches what the home screen actually expects before I switch call sites over. The getters recompute on each access, which is trivial here. The home screen code then has to move to the new names. A test should check that each alias equals its source, and that each dp getter's value equals the underlying Float.